The paragraph editor's text-change callback is named `onTextChanged3`. The stray numeric suffix is confusing and makes the listener interface look like a leftover or a duplicate. Implementers of the paragraph listener should see a clear callback name that matches the standard text-change naming.

`OnEditorParagraphListener` declares `onTextChanged3(EditorParagraphView, CharSequence, int, int, int)`. The view's text watcher calls it from `afterTextChanged`, passing 0 for start and before and `lastCount` as count. Nothing in the signature explains the "3", so I want to rename it to `onTextChanged` and keep the parameters and behaviour exactly as they are. Since this is an interface method and not an override of `TextWatcher`, the five-argument signature that starts with the view does not clash with the watcher's own `onTextChanged`.

The rename has to reach every implementer. `EditorParagraphViewGroup` overrides the method and forwards to `onParagraphTextChanged`, so its `@Override` needs the new name or the build breaks. I still need to search the project for any other implementers or callers of `onTextChanged3`. The compiler catches any I miss. A test should check that typing into the paragraph still calls the listener once per change with start and before at 0 and the last count, and that the group still forwards the event.